In UserDAO, several methods store a result in a local variable only to return it on the next line. This happens in the check-code request, the phone, third-party and registration logins, the password reset, the user-info fetch and the score lookup in getMyScore. These temporaries add noise and trigger static-analysis warnings about immediately returned locals. I want the class tidied so that each of these methods returns its value directly. Behaviour, signatures, exceptions and the order of calls must stay exactly the same. This is a readability cleanup only, so nothing else in the project should need to change.

Across UserDAO the same pattern keeps coming back. A method builds its request, calls executeStrictPostRequest or executePostRequest, parses the JSON, and then assigns the final value to a local (result, user or value) only to return it right away. Examples are the getCheckCode request, the methods that end with UserDTO.parse(json.getJSONObject("qtUserBean")), and getMyScore reading CacheDAO.getInt(key, 0). The locals are never reused or checked, so they are plain noise, and linters usually flag them as "local variable is redundant".

I will inline each of these returns. Inlining keeps evaluation order the same: the errorCode checks that throw CodeErrorException still run before parsing, and the parse call is still the last thing that happens. Any JSONException from getJSONObject, or any exception from the request helpers, still propagates out of the same methods that already declare throws Exception. getMyScore still builds the key with the "UserDAO.SCORE." prefix and falls back to 0. I leave the local `result` alone where it feeds new JSONObject(result), because there it is actually used, and inlining it would only make those lines harder to read. I also do not touch methods like modifyPwd that return nothing. Larger refactors, such as pulling the repeated parse-and-check block into a helper, are a separate concern and would widen the review surface.

No signatures change, so callers elsewhere in the project should need nothing. Existing tests should still pass without edits. If tests exist, they should pin down that loginPhone, register, forgetPwd and loginThirdParty still throw CodeErrorException for a non-success code and still return a UserDTO parsed from qtUserBean otherwise. They should also check that getMyScore returns the cached value or 0 when nothing is cached, and that the check-code method returns the raw response string unchanged.